The project's view bindings rely on a homegrown lookup helper instead of the standard AndroidX view binding library. We want every binding, including the payment method item and the product rating views, to use AndroidX view binding so we stop maintaining our own copy. The rating detail item must behave exactly as it does today: the answer block hides when the answer is blank, the answer text collapses and expands with its height animation and arrow rotation, and the star rating shows the review's score.

Right now the rating detail item binds a review by setting name, date, comment and line limit, then drives the answer area through the binding fields llAnswerBlock and tvAnswer. The block is hidden when the answer is blank. The text is hidden when the review is collapsed or the answer is empty. When the text is visible and cachedHeight is non-zero, its height is restored. Clicks on the title or the arrow store the text's measuredHeight before calling notifyShowAnswer, and isNeedToAnimate runs animateHeight in either direction plus rotateArrow. The star rating is set by assigning data.rating straight to ratingBar.rating.

Moving to AndroidX means the binding classes import androidx.viewbinding.ViewBinding and look children up through ViewBindings.findChildViewById rather than ViewLookup. On the item side I'm renaming the answer views in the layout so their generated fields read answerBlock and answerText. Every use in this view has to follow, including the two click listeners and both animation branches, or it won't compile. The logic itself stays as it is. In particular, the blank versus empty distinction between the block and the text is deliberate, and the collapse branch must still make the text visible before shrinking it from cachedHeight to 0.

For the rating I'm calling setRating with data.rating.toFloat() instead of the property assignment, in both this view and ProductRatingItemView. The field is already typed as a Float, since it is assigned straight to ratingBar.rating, so the explicit conversion changes nothing. I still need to check that layout, other binding users and the rating type agree. A test should bind collapsed, expanded and blank-answer items and check the visibility of each. It should also confirm the cached height survives a rebind, and that a fractional rating reaches the bar unchanged.